The app-open ad loader holds and loads its ad through an internal, unclearly named class from the Google ads package rather than the public app-open ad type. The loader and its load callback should use the documented public App Open ad API. That keeps the code readable and keeps it working across SDK updates.

AppOpenAdLoader stores the current ad in a field typed as com.google.android.gms.internal.ads.q6 and starts a load with the static q6.a(context, unitId, request, adLoadCallback). LoadResultCallback.onAdLoaded also takes a q6, stores it in loader.ad, records loadedTime and clears isLoading. Internal classes carry no stable contract, and a name like q6 says nothing about what the object is, so this is fragile. I'll switch the import, the ad field and the callback parameter to AppOpenAd, and use AppOpenAd.load with the same four arguments. I'm not writing a wrapper around the internal class, because that would keep the dependency in place.

Because the callback's signature changes, the two files have to change together. I also need to check every other place that reads loader.ad, such as wherever the ad gets shown, because those calls will now go to AppOpenAd methods. RequestData and LoadResultCallback probably also need to match the types that AppOpenAd.load expects, so they need a look. A test should show that a successful load stores the AppOpenAd, sets loadedTime and clears isLoading.